The flyer ad screens (FlyerAdFragment and AdManagerFragment) get their ad requests from a view model that duplicates request loading. They should use the shared AdRequestLoader, which the DI module must then supply to them. That keeps one ad-request path, so fragments stop carrying their own copy.

Today the module registers a factory for FlyerAdViewModel, built from the AdRequestProvider. Both flyer ad fragments resolve that class lazily through setEndState.extraCallback. They call loadAdConfig(brandName), observe adConfig, cast the event content to AdConfig and pass getAdRequest() to the ad view. The fragments now move to AdRequestLoader, which takes the same AdRequestProvider. They call load(brandName), observe state, and get an AdRequestWrapper whose adManagerAdRequest() goes to loadAd. So the factory registration has to change to AdRequestLoader with the same dependency. If it does not, resolving the new class at runtime probably fails because no definition exists. I keep it a factory rather than a single so each fragment gets its own instance, as before.

The lazy initializer class and both fragments already reference the new class. I still need to check that nothing else resolves FlyerAdViewModel before I drop it. A test should resolve AdRequestLoader from the module. It should also pin down that an already handled event does not trigger a second loadAd.